The serializer for PaymentGateway does not build against the current model. It treats the gateway name as a non-null string. It declares its list with an element type that does not match. It calls the constructor with an argument list the class no longer accepts. I want it to compile and to encode and decode PaymentGateway correctly. PaymentInfo serialization depends on it, so payment information cannot be read or written until this works.

Right now the serializer reads `PaymentGateway.serializers[1].value` in three places: `childSerializers`, encoding and decoding. The entries of that array are probably typed as nullable lazy serializers, so `.value` cannot be called on them directly. I'm asserting with `!!`, which fits the comment that index 1 must always be the paymentSystems list serializer. In decoding, the local `paymentSystems` is typed `List<PaymentsInfo>`, which disagrees with the serializer at index 1. It should be `List<PaymentSystem>`. The constructor call passes `gateway`, `bitMask` and `paymentSystems`, but the constructor I target takes only the gateway and a non-null list.

I could make the list parameter nullable or keep a synthetic constructor that takes the bit mask. Instead I build the object from what was read: `gateway` stays nullable, and a missing paymentSystems element becomes `emptyList()`. On encoding, `value.gateway` can be null while `encodeStringElement` needs a String. I'm writing `""` in that case rather than switching to a nullable element. That keeps the descriptor's element kinds as they are.

This creates an edge case that a test should pin down. A null gateway round-trips as an empty string, not null. Input without paymentSystems decodes to an empty list. A normal round-trip keeps both fields intact. I should also check that `PaymentInfoSerializer`, which calls this serializer at element 9, still agrees with these types.